The ignore-update animation task in the market navigation bar has a field called `value` and constructor parameters named `paramListener` and `paramInt`. These names don't say what the number means. It should read as a count, matching the sibling listeners, so readers can follow the handoff.

Today NavigationBarIgnoreUpdateAnimTask holds the listener plus an int named `value`. Its constructor takes `paramListener` and `paramInt`, and `run` passes that int unchanged to `showIgnoreUpdateAnim` on the listener's navigation bar. The listener's `onIgnoreUpdateChanged` creates the task and posts it with a 50 ms delay. I'm renaming that callback's parameter to `count`, so the task should use the same word. I'll name the field `count` and give the constructor parameters the same names as the fields, `listener` and `count`, assigning them through `this.`.

This is purely a rename. Behaviour, the delay and the call target don't change. Both fields stay package-visible and final, so anything else in the package that reads `value` would break. I still need to search for such reads and update them. The other navigation bar listeners get the same kind of parameter cleanup. No new test is needed, though an existing check that the posted count reaches `showIgnoreUpdateAnim` unchanged would confirm nothing moved.